Several activities in the TV app carry dead code that invites confusion. Some locals, such as the screen width and height read from the display metrics in background-loading paths and the byte counts read in a download-progress handler, are computed and never used. Comments still claim the selection listener needs those metrics ready. There is also a clumsy float-literal cast in the rating clamp. The wanted outcome is that behaviour stays exactly the same while the unused values go away and the comments tell the truth.

In the main activity, the row selection listener reads mMetrics.widthPixels and heightPixels into locals whenever an App in row 0 is selected, but it never uses them. The Glide request that loads getBackgroundUrl() takes no size from them. The download handler for DetailsAppActivity.DOWNLOADING pulls totalByte and currentByte out of the bundle, yet only progress reaches updateProgress. Because of this, the comment before prepareBackgroundManager claims the listener depends on mMetrics, and that now misleads anyone reordering setup. The rating clamp writes (float) 4.0 and (float) 5.0 where the plain literals 4.0f and 5.0f say the same thing.

I am only cleaning up. I drop the unused locals and narrow the comment to mBackgroundManager. I keep the ordering requirement, because the listener still uses the background manager and that must be ready before buildRowsAdapter. The literals change but the values do not, so below 4.0 still yields 4.0, above 5.0 yields 5.0, and anything in between passes through. I leave the mMetrics field itself alone for now. Other code may still read it, and that needs a look before I delete it. Whatever sender fills the bundle keeps working, since reading fewer keys is harmless.

The same dead width and height locals and the same stale comment appear in SearchDetailActivity, and the buildRowsAdapter background load in DetailsAppActivity has the same pattern, so those get matching edits. A test should pin down unchanged behaviour: the rating clamp at 3.2, 4.5 and 5.5, progress updates driven only by the "progress" value, and the background still loading on selecting a row-0 App.